In the code editor screen, tapping an item in the action bar overflow menu does nothing. Only the Up (home) button works; every other menu selection is reported as handled and silently dropped, so those menu actions never run. The overflow items should reach their handlers, as they do on the other screens, while Up should still simply close the editor.

Today CreateEditCodeActivity.onMenuItemSelected switches on the item id, calls finish() for android.R.id.home, breaks, and then returns true for every id. Returning true tells the framework the selection is consumed, so super.onMenuItemSelected never runs and the overflow items never get dispatched to onOptionsItemSelected. The fix is to return true right after finish() in the home case and hand every other id to super.onMenuItemSelected(_featureId, _item). The other activities being written alongside this one use the same shape, so the screens stay consistent. I also need to update the comment so it no longer says other ids are consumed without effect.

While I'm in this file, the "Исправить" neutral button is wired with the same anonymous listener in two places. Each appends an empty initializeLogic stub to the end of edittext1's text. I'll pull that into one small named listener built at both call sites. The stub still goes at the end of the text, not inside a class body, and the existing comment already says so. I need to check what `this` refers to at each call site, so the listener gets an object it can reach edittext1 through. A test should confirm three things: Up finishes the activity, an overflow item reaches onOptionsItemSelected, and tapping "Исправить" from either dialog appends exactly the same stub text as before.